The external gas humidity field and its getter and setter in SpinManager are misspelled as "Humitidy". The typo makes the API awkward to find and search for, and it spreads to every caller, such as the spin dialog that shows humidity. Correct the spelling everywhere without changing how humidity is read, stored or displayed.

SpinManager keeps the external gas humidity in a double field, extGasHumitidy, which starts at -1. Its public accessors carry the same misspelling. The HTTP data callback parses the reading and divides it by 10, since readings come in tenths, then stores it through setExtGasHumitidy. EdspinDialog reads the value through getExtGasHumitidy and shows "-.-" when it is still -1. The only problem is the name. The behaviour is correct.

I'm renaming the field, getter and setter to the correct spelling. I'm not adding deprecated aliases under the old names, because the callers are probably all inside this project, and keeping both names would leave the typo in place. The internal call in the data listener needs updating, and so does the dialog's call. I should also search the rest of the project, including reflection or property-name strings, for any other use of the old name. The default of -1, the division by 10 and the "-.-" placeholder all stay as they are. A test only needs to confirm that the project compiles and that a value set through the setter comes back unchanged from the getter.